The media picker's empty state can only show a message and refresh on tap. It has no way to offer a button under the message, such as "grant permission", so users blocked by a missing storage permission have no clear next step. Callers should be able to show such a button with their own text, click handling, style and spacing.

Today NoContentView only wires setOnRefreshListener, which sets a click listener on the whole view. The picker screen (SelectMediaBinding uses the NoContentView as grantPermission) needs a real action button under the message, with its own text, handler, style and spacing. I plan to add a lazily created ZButton, actionButton, that starts GONE and is added to the view the first time something touches it, so existing users of NoContentView get no extra child. setActionButton takes text, a ButtonClickListener, a type and a top margin in px. It adapts the listener to a View.OnClickListener and sets the margin only when the layout params are MarginLayoutParams.

Edge cases: null or empty text hides the button, and a null listener clears the click handler. The type argument is not applied to the button yet, so style support still needs a look. I also need to check what layout params the added child actually gets. Tests should cover the button showing and hiding with the text, the click reaching the listener, and the top margin being applied.